The frame-seek routine in VideoLayer2 is hard to read and carries some dead code. It writes out the full package path of NativeFrameReader at every call. It stores the decoded frame timestamp in a cryptic variable named `tt`. After the loop it makes a stray call to ByteArrayUtils.abs whose result is thrown away. I want this routine tidied so it is easier to maintain, with its seek and decode behaviour left exactly as it is.

The routine only acts when lastSeekUs is -1 or the requested timeUs is at least 40000 µs away from it. It asks NativeFrameReader.readFrame for a frame at timeUs. While the returned timestamp is negative or still 40000 µs or more away, and LayerShader.isDecoderEnd is false, it keeps calling readFrame with -1L to read forward. It breaks early once a non-negative timestamp lands within 40000 µs. It then records that timestamp as lastSeekUs. The problems are readability only. The fully qualified com.lansosdk.LanSongAe.decoder.NativeFrameReader appears twice, the variable name `tt` says nothing, and the final ByteArrayUtils.abs(tt-timeUs) discards its result.

I'll import NativeFrameReader and rename `tt` to frameUs, since it holds a frame timestamp in microseconds. I'll drop the discarded abs call. That call is probably side-effect free, but I should confirm ByteArrayUtils.abs does nothing beyond computing a value before deleting it. I'm keeping the loop condition, the inner break and the 40000 threshold exactly as they are, even though the inner check repeats the loop test. Reshaping the loop isn't the goal, and it risks a subtle behaviour change. I also need to check that the new import doesn't collide with another NativeFrameReader already visible in the package. A test should pin down that, for a fixed sequence of readFrame results, the buffer contents and the final lastSeekUs are identical to before, including when the decoder hits its end and a negative timestamp is stored.